The router's settings class is called LayoutUtils. The name suggests a bag of static helpers, yet the class holds the router's per-run options, its debug switches and the keys of its input data maps. Readers of the heap queue, the snap index, the cost models and the tests are misled about what they depend on. Give the class a name that reflects its actual role as the router's settings, and keep behaviour unchanged.

HeapQueue reads a static debug switch, LayoutUtils.flag, in values, clear, siftUp, siftDown, and the early returns after siftDown and decreaseKey. The class it reads from is really the router's configuration. It has copyable fields such as mode, clearance and labelCrossing, a detector and a cost model. It also holds the data-map keys PORTS_KEY, SELECTED_EDGES, SEGMENTS_KEY, LAYOUT_KEY and COST_MODEL_KEY. The name LayoutUtils hides all of that. I am renaming the class to RouterSettings rather than splitting the flags and keys into separate holders. A split would change more call sites and would risk behaviour drift, while a pure rename keeps every field and its meaning as it is.

In this file only the qualifier changes. Each read of flag keeps the same negation and the same place in the control flow, so the heap logic and the early returns behave exactly as before. The other references also need updating: LayoutContext's field and accessors, LabelCrossingCosts, GroupCostModel, SnapIndex, the javadoc link in PortRegistry, and the tests that build maps by these keys. Anything else that still names LayoutUtils in code will fail to compile, so the build will show me what I have missed there. No new test is needed. The existing router tests, such as the snap index, segment assigner and label-crossing tests, should still pass once their key references are renamed.